The payment-flow consumers in app.payment implement an opaque local interface, iz, whose single method has an unreadable name, ˎ. They should plug straight into RxJava as standard consumers so subscriptions can use them directly and the callback contract is readable.

Today PaymentFlowErrorConsumer implements iz and overrides ˎ(Object). That method casts its argument to Throwable and hands it to LoginPresenter2.onPaymentFlowError along with the stored presenter. The interface name and method name say nothing about their purpose. A sibling family of classes follows the same pattern: the result, info, list, status, cancel, failure, receipt, timeout, transfer and throwable consumers, plus PaymentFlowErrorHandler. I want the whole family to implement io.reactivex.functions.Consumer and override accept(Object). Other adapters or wrappers would keep an extra layer that does nothing.

The body, the cast and the target method stay exactly as they are. Only the interface and the override name change. I keep the raw Consumer type rather than adding generics, to leave the casts and call sites untouched. Wherever iz or ˎ is still referenced, including subscribe calls, probably needs a look. A test should pass a Throwable to accept and check that the presenter's onPaymentFlowError receives it.